The password-change screen identifies its request by the bare number 10051. It sends the request with that code and then checks for the same literal in requestSuccess. Other screens use other loose numbers like 10020, 10041 and 10042 the same way. Each request should be identified by a shared, named definition, so that a screen cannot send one code and check for another.

Right now EditPassActivity builds a JSON body with oldpwd and newpwd and posts it through OkHttpUtils.doHttpPostBody with the integer 10051. In requestSuccess it compares requestCode against that same literal and shows the success toast. A comment explains that 10051 is the code requestSuccess checks for. That comment shows the weakness: the send and the check are tied together only by two copies of the same number. The login, identity, card and workbench screens work the same way, so the codes are probably scattered across the project with no single list.

I'll refer to a shared HttpConstant entry, EDITUSERPASSWORD_URL, in both places and import neat.com.lotapp.http.HttpConstant. I could put a private constant on this activity instead, but OkHttpUtils probably maps these codes to endpoints, so the name belongs in the http package next to it. The constant must keep the value 10051, or the request may go to the wrong endpoint. A test should check that a successful response with this code still shows "密码修改成功" and leaves the screen open.